When a page calls BaiduTTS speak from the Cordova bridge thread, which has no looper, before the speech engine has finished starting, the text should still be spoken once the engine is ready, and the caller should get "Speaking: …" back.

The existing speech test only covers calls that arrive once things are already in place, presumably on a thread the plugin expects. Real pages hit the plugin from the bridge thread, often right at startup. In that case the TextToSpeech engine has not yet reported onInit. The plugin's speak path probably assumes a looper on the calling thread, for example by building a Handler or callback there. It also probably drops the request while the engine is not ready. Either way, the caller never hears back. I want the request held until onInit reports SUCCESS, then spoken and answered with the same "Speaking: " message the other test checks. The waiting and callback work should sit on the main looper, not on the calling thread.

The new test runs exec on a plain Thread and joins it, so the call itself must return without crashing. Only after that does the test fire onInit(SUCCESS) on the last TextToSpeech instance and idle the main looper. It then asserts that the result for that callback id carries "Speaking: 请减速慢行".